The mask's foreground window is sized wrong when the view has left padding or isn't at the top of its parent: it comes out too narrow and too tall. Also, a cancelled touch gesture leaves the window still grabbed. The window should be laid out in the view's own coordinates and released on cancel.

In the layout pass, foregroundWindow is built as a RectF whose left edge is getPaddingLeft() but whose right edge is the bare foregroundWindowWidth, so left padding eats into the width. Its bottom edge uses the bottom argument from layout, which is in the parent's coordinates. The rectangle is drawn and hit-tested in the view's own space, so the right edge needs the padding offset and the height must be bottom - top minus the bottom padding. Using getHeight() would also work, but keeping the top/bottom arguments matches the rest of the method.

On touch, only the release path clears isTouchOnForegroundWindow. When a parent steals the gesture, ACTION_CANCEL arrives instead and the flag stays set. A later move could then drag the window without the gesture starting on it. I'll give ACTION_CANCEL its own branch that just clears the flag. It shouldn't share the release handling, which probably does more than reset the flag. Tests should cover a padded view not at the top of its parent, and a cancel followed by a new gesture that starts off the window.